The funds history screen test checks the first row and the paging by forcing the list through its own measure and layout at a fixed 1080×1920 size. That size is not what the activity's window gives the list. So the test checks rows laid out in a way no user ever sees, and it can pass for rows that are off screen. The test should check the rows as the window actually lays them out and shows them, wholly on screen.

Right now, once the display event is recorded, the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then reads the title from list.getChildAt(0). That layout pass is the test's own. It ignores the window's real size, and it is probably overwritten as soon as the window lays the list out again. So "Charge 25" is checked on a row that may never be visible. The other screen tests in this group use the same pattern, and they need the same fix. I want one small helper, seen(list). It first runs the main looper for 20 ms with ShadowLooper.idleMainLooper, so the window's frames can lay out the list. Then it returns only the children whose getGlobalVisibleRect is true and whose visible height equals the row's full height. That means the rows wholly on screen.

Clipped rows are the edge case. Filtering on full height keeps a half-visible row at the bottom out of the count. Because layout arrives through frames, I wrap the check in waitUntil { seen(list).isNotEmpty() } instead of reading it once, and then I assert the first seen row's title. The paging part stays as it is: scrollToPosition(19), itemCount reaching 25, and the list_funds_histories request path. I also need imports for Rect, ShadowLooper and TimeUnit. In the detail test, the default screen height may be too short for a full refund detail, so it will probably need a taller qualifier.